SearchListAdapter refers to every layout, view id, drawable, string, color and dimension by a raw integer literal such as 2130903426 or 2131886856. Nobody can tell which resource a row uses, the compiler cannot catch a wrong kind of id, and any regeneration of the resource table can silently point these numbers at different resources, which breaks search rows at runtime. Each lookup in the search result adapter should name its resource symbolically, the way neighbouring views in the app are being converted, so the code is readable and stays correct when resources change.

Today getView in SearchListAdapter switches on the row type. Source rows (types 2 and -1), magazines (1), "see all" (3), section titles (4), banners (5), third-party results (6), collapsed items (7), the loading row (8) and auto-suggest (9) each inflate a layout by number, look up child views by number, and pull placeholders, strings, colors and dimensions by number. applyHeaderStyle does the same for the default banner background and title color. Every one of these is an opaque int. That defeats review, and if the generated resource ids shift, the code fails at runtime or binds the wrong resource, with no compile error.

The fix is to replace each literal with the matching R.layout, R.id, R.drawable, R.string, R.color or R.dimen symbol. The companion views are getting the same treatment, with an import of flipboard.app.R added at the top of each file. This file probably needs that import too, unless it already lives in a package where R resolves. I need to check that before building. I considered wrapping the numbers in private named constants inside the adapter. That would improve readability but keeps the values fixed, so it still breaks when the table is regenerated. Only the generated R fields follow the real resources.

The mapping has to be exact, so I match each number to its resource by role and confirm the name exists in the resource XML. Some numbers recur and must map to the same symbol each time. Types 3 and 7 both inflate 2130903381 and find label 2131886971, so both become search_result_see_all_item and see_all_label. 2131886151 is the title in both header layouts, so it becomes R.id.title. Its sibling 2131886190 becomes R.id.icon. 2131886856 is used as the username in the source layout and as the title in the magazine layout, so both become R.id.search_item_title, and the source layout must declare that id. The placeholder 2130837861 appears in both the loader branch and the null-image branch, so both become R.drawable.search_avatar_placeholder. The favicon and non-favicon sizes are two different dimensions (search_icon_size and avatar_size_small), and each is used for both width and height. The banner text color 2131820862 becomes R.color.white, which matches what the other converted file uses for that number.

No behaviour should change. The view types, the recycling logic, the holder fields, the banner color parse with its IllegalArgumentException fallback, and the format calls on by_author_format, search_see_all_format and search_collapsed_items_format all stay as they are. The only risk is a mismatch. For example, a string that takes a number for the collapsed count could get paired with a format meant for a name, or a dimension could be swapped for another. So I keep each resource type matched to its call: getString gets strings, getDimensionPixelSize gets dimens, getColor gets colors.

Other files are already moving the same way, including GenericSuggestedFollowItemView, ItemActionBar and CommentsView$Adapter. I should look for leftover literals elsewhere in this adapter outside getView before calling it done.

For tests, a Robolectric-style adapter test could build one item per view type, call getView, and assert the returned view's holder fields are non-null. That would catch a wrong id in findViewById. It should also cover recycling: call getView again with the returned view as convertView and confirm the holder is reused. A banner item with an unparseable bannerColor should still end up with the default background via applyHeaderStyle. A magazine item with a null magazineAuthor should leave the author line blank.